In ViewModelCreateUtils, sequenceFilterMap holds the lazy sequence of generic superclasses in a local named foo. The name says nothing about what the value holds, so readers have to study the loop to learn it. I want a descriptive name, with behaviour left exactly as it is.

Right now sequenceFilterMap builds a lazy sequence that starts at root.javaClass and walks up the class chain, yielding each class's genericSuperclass. It then keeps only the ParameterizedType entries and flattens their actualTypeArguments, nearest class first. Callers probably take first() of the result to find a ViewModel type argument. The result is fine, but the local is called foo, a placeholder that forces anyone reading the return expression to scroll back up to learn what it is. I'm renaming it to superclassTypes, which matches the comment about yielding each generic superclass.

The value is used in one place, the return expression, so that is the only other spot to update. I'm keeping the local variable rather than inlining the sequence builder into the chain, because the separate comments on the walk and on the filter/flatten step read more clearly as two steps. Laziness, element order and the early stop at the first match stay the same. No new test is needed, though any existing test of ViewModel creation through this helper should still pass.